The schema validator for the Dharmik database is written against types with unclear short names (wn3, uo3, bb4, cb4, db4, eb4) where Room's own types belong. Its onValidateSchema override does not use the return type that RoomOpenDelegate declares, so it cannot be read, checked or compiled against Room. Please make the class use Room's and androidx.sqlite's real types throughout. Validation must behave exactly as it does now: the same three tables, the same expected columns, foreign key and index, the same first-mismatch messages, and a clean result when everything matches.

Right now DatabaseSchemaValidator extends RoomOpenDelegate. For each of bhagvad_gita_favorites, collections and collection_verses, validateTables builds an expected table description and compares it with TableInfo.read(db, ...). It returns a failure naming the table, its entity class, and the expected and found schemas at the first mismatch, and a result with no message when all three match. The logic is fine. The problem is the names. onValidateSchema is declared to return wn3, createTables and validateTables take a uo3, columns are bb4, foreign keys cb4, indices db4 and the table description eb4. It is unclear what these are. RoomOpenDelegate expects onValidateSchema to return its nested ValidationResult and to be handed a SQLiteConnection, so the override as written doesn't line up with the base class.

The fix is to use the real types. The connection parameters become SQLiteConnection, and the return types become RoomOpenDelegate.ValidationResult. The column maps become LinkedHashMap<String, TableInfo.Column>, the sets become sets of TableInfo.ForeignKey and TableInfo.Index, and the description is built with TableInfo itself. I'll import the nested classes so the body stays readable, and leave the structure, comments and messages as they are.

For columns and results I'd rather not call the Room constructors directly. The existing calls pass arguments in an order I need to preserve exactly. For columns it is a flag that is 1 only for the id primary key, then 1, name, type, null default, and true. For results it is the message first and the validity flag second. Room's constructors probably order these differently. Rewriting every call site by hand invites swapping the primary-key position with another int or flipping the message and the boolean. So I'll route them through small helpers, tableColumn and validationResult, that take today's argument order and map it onto Room's types in one place. That keeps each call site a pure rename. Where these helpers live, and that their mapping matches what bb4 and wn3 meant, still needs a careful look. ForeignKey and Index keep their arguments as they are: the table "collections", CASCADE on delete, NO ACTION on update, id as the referenced column, and index_collection_verses_collectionId, non-unique, on collectionId ascending.

A few edge cases. The failure path stops at the first mismatched table and never inspects later ones. That must survive. The success path returns a null message with true, and the helper has to accept a nullable message. createTables calls execSQL on what will now be a SQLiteConnection. I still need to confirm that the matching androidx.sqlite extension is importable here, or the CREATE statements won't compile. The expected column and foreign-key entries have to keep agreeing with those CREATE statements, and I'm not touching either side.

The same cleanup is happening elsewhere. DharmikApp now passes kotlin.time.DurationUnit.MICROSECONDS where it used yy0. The remaining unclear-named types this file relied on should be checked for other users before anyone assumes they can go away.

A test should open a fresh database, run createTables, and assert that validateTables reports valid with a null message. It should then alter one table, for example by dropping the index on collection_verses or changing a column's nullability. The assertions are that the result is invalid, that the message starts with that table and entity class and contains both "Expected:" and "Found:", and that a mismatch in bhagvad_gita_favorites is reported without the other tables being mentioned.